The order-wait dialog runs a countdown that keeps going after the dialog is gone. If the host screen closes before the timer ends, the timer still ticks and later fires its finish callback on a dialog and screen that no longer exist. The countdown should stop as soon as the dialog leaves its window.

Right now the dialog's init block builds an anonymous CountDownTimer from builder.countDownTimer times 1000, with a 1000 ms interval, and starts it right away. Nothing keeps a reference to it. Its onTick updates txt_countdown_time, and its onFinish calls the listener and then dismiss. Because nothing can cancel the timer, closing the host activity first leaves it alive. It holds the dialog and, through it, probably the activity, and onFinish can touch views or dismiss a dialog whose window is already gone.

I'll store the timer in a private val, countDown, assigned in init, and cancel it in onDetachedFromWindow before calling super. I prefer detach over onStop or a dismiss listener. Detach covers both a normal dismiss and the window being torn down with the host, and it doesn't take the one listener slot a caller might set. Cancelling after onFinish has already run does nothing, so the usual flow doesn't change. A test should dismiss the dialog, or destroy the host, before the timer ends and check that onFinish and the listener never run.